The ammo screen's class, like the other weapon and map screens, extends an opaque base class named `h` and imports helpers by cryptic or stale package names. Its back icon goes through an unclear call, `f.a()`. The screens should extend the standard AndroidX activity and use the current dialog and banner-listener packages. The back icon should behave like a normal back press, so navigation stays predictable and the code stays maintainable.

Today the ammo activity extends `h` from `c.b.c`. It imports `LoadingDialog` and `AmmoBannerListener` from `app.guide.common` packages. On `iv_back` it calls `f.a()`, and I can't tell what that does from here. Sibling screens have the same problem in other forms. The pistol and melee screens call `ConnectionChecker.onBackClicked()`. The maps screen's back icon only checks the connection and never closes. So switching to `AppCompatActivity` and routing the back icon through `getOnBackPressedDispatcher().onBackPressed()` gives every screen the same back behaviour, one that respects any registered callbacks. I prefer that over calling `finish()` directly.

The loading dialog's API is now `show()` and `dismiss()` rather than `showLoading()` and `hideLoading()`. Here the `interstitialAds.showLoading()` call before the delayed launch becomes `interstitialAds.show()`. I still need to check that the launch task's dismiss calls in this file were renamed too. The dialog should still appear before the task is posted, since the task dismisses it on every path but the unknown-network one. A test should pin down three things. Tapping the back icon closes the screen. Tapping a card shows the dialog and then opens the details screen with the right "name" extra.